The move-destination check calls a logging class to close progress dialogs, so "dismiss the progress UI" is tied to the logger. This makes it hard to tell where progress dialogs really get closed. Dialog dismissal should live with the progress-dialog code, and every caller should go through that one place.

In this run method the destination check uses a conflict value. A positive value posts FolderExistsWarningTask, -1 posts FileFolderWarningTask, and any other negative value posts FolderErrorWarningTask. Each branch calls AppLogger.dismissAll() and then returns. Once StorageHelper2.checkSpaceAndWarn returns a size, the same call runs again before the size < 0 check. None of these branches has anything to do with logging; they only close whatever progress dialog is showing. I am moving that responsibility to a ProgressDialogs class and calling ProgressDialogs.dismissAll() at each of these four points, in the same order and places.

I am not changing the timing. Dismissal still happens after the warning task is posted and before the early return, and on the space path it still happens before the size check. A test should cover each conflict branch and the negative-size path and confirm the progress dialog is gone and the move stops. Other callers need the same switch: CopySpaceTask, ConflictDialogTask, OpenFileRunnable, and ImageViewLauncher, which currently calls AppLogger.flush(). After that, no progress-dismissal call should still go through AppLogger.